SessionManager carries redundant accessor aliases, first() and getContactManager() returning the same connection and getAppContext() duplicating getContext(), and its network check relies on a CommonUtils helper name that is being renamed. Callers should go through a single, canonical accessor for each, so the API stays clear and consistent.

SessionManager currently exposes first() and getContactManager(), which both just return getConnection(), and getAppContext(), which just returns getContext(). These aliases add nothing. They make callers inconsistent, since some holders use getAppContext() and others use getContext(). I'm removing the aliases rather than marking them deprecated, because keeping them leaves the ambiguity in place. Every caller then has to switch to getConnection() or getContext(). The image and long-text message holders are among those, and I still need to search the project for any remaining uses of first() or getContactManager().

initNetworkInfo() calls CommonUtils.isMobileNetworkAvailable(). I'm changing that call to isMobileNetwork() to match CommonUtils' new name. The logic stays the same: availableToNetwork is true when mobile or wifi is up, otherwise false. I should confirm that isMobileNetwork() has the same meaning as the old helper. A test should check that availableToNetwork and availableWifi still come out right for every combination of wifi and mobile availability, and that the project compiles with no references left to the removed methods.